Several listeners in the topic-publish and wear screens use bare numbers for view visibility (0 and 8) and for layout parameters (-1 for width, 3 for a RelativeLayout rule). Comments are the only thing explaining them. The goal is for these calls to read clearly on their own and be easy to review, with exactly the same runtime behaviour as today.

Right now HeaderHeightListener.onAnimationUpdate builds a RelativeLayout.LayoutParams with width -1 and height equal to the animated value. It adds rule 3 against R.id.rl_header and applies the params to albumListView. When the value is zero or less it sets albumListView and albumMask to visibility 8, and otherwise to 0. A comment has to spell out that -1 means MATCH_PARENT and 3 means BELOW. Readers get the meaning only if that comment stays correct. I'll swap in the framework constants: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, View.GONE and View.VISIBLE. That means importing android.view.View and cutting the comment down to the intent. I'm not pulling in a helper or any local constants. The framework names are already the standard vocabulary, and they compile to the same values.

The same cleanup belongs in the sibling listeners that use raw 0 and 8: SelectTagSearchWatcher, ProductTagScrollListener, WearSelectedTagScrollListener and TitleBarListener. In those, the `getVisibility() != 0` comparisons become comparisons against View.VISIBLE. Other places in the project probably use literals too and still need a look. Nothing changes at runtime, including the `value <= 0` boundary. A test could drive the listener with values 0 and above 0 and assert the resulting visibility and the BELOW rule.